The member details screen calls the status-bar helper and the Glide image loader through short, unclear entry points such as `a_2.a`, `l.a(...).a(...)`, `b_5`, `a_6`, `e` and `d_2` instead of the libraries' normal public API. Nobody can tell from reading it what the avatar request does, and the screen is tied to names that are not part of either library's documented surface.

It should use the real API instead. Behaviour must not change: a transparent status bar, and a circular avatar with the default placeholder and error image, both when a member's profile loads and when a newly picked photo is previewed.

In `initData`, the activity colours the status bar by calling `com.jaeger.library.a_2.a` with the activity, the transparent colour and 0. It loads the avatar in two places. One is when the member is shown, from `ApiManager.techUrl + "we/" + member.getShowPic()`. The other is in the photo-picker result, where the first new path is previewed before `saveMember` uploads it. Both places build a request via `com.bumptech.glide.l.a(context).a(...)` and hold it in a variable of type `f_2`. They then call `b_5` and `a_6` with `R.mipmap.default_avatar`, call `e()`, pass a `d_2[]` containing a `CircleTransformation`, and finally call `a(mHeadIv)`. The names are unclear, but the pattern clearly corresponds to placeholder, error, fitCenter, transform and into. The status-bar call matches `StatusBarUtil.setColor`, which `EditMemberActivity` already imports.

I am mapping each call one to one onto the readable API. That means `StatusBarUtil.setColor`, `Glide.with(context).load(...)` typed as `DrawableRequestBuilder`, `placeholder`, `error`, `fitCenter`, `transform` with a `BitmapTransformation[]`, and `into(mHeadIv)`. I could rewrite these as fluent chains, or pull the repeated avatar setup into a shared helper. I keep the existing step-by-step statements on the local variable instead, so the order of calls stays exactly as it is and the change is a pure rename that is easy to check. Ignoring the return values should be fine, because these builder methods probably mutate and return the same instance. That is worth confirming against the Glide version in use. Passing an explicit array to `transform` should satisfy its varargs parameter. Using the raw `DrawableRequestBuilder` type here, while `EditMemberActivity` uses `DrawableRequestBuilder<String>`, probably costs only an unchecked warning.

The same substitutions need to be made in `SignMemberActivity`, `AddBabyAccountActivity` and `EditMemberActivity`. That includes replacing their `f_2` and `l` imports and their `a_2.a` calls, so no caller keeps depending on the old names. In `AddBabyAccountActivity`, the image selector's `open` call also moves to `openFromActivity`. Any remaining callers of the old names elsewhere in the project still need a search.

A test should first pin down that the file compiles against the library's public API. Beyond that, on a device, the status bar on this screen should stay transparent. The profile avatar should render circular, fit-centred, with `default_avatar` shown while loading and on failure. Picking a new photo should preview it the same way, without uploading until save.